The dialog listener in the listeners package has a name, DialogClickListener2, that says nothing about what it does. Readers of the many dialogs that use it, including the exact-alarm cancel button in the preference click handler, cannot tell what a click triggers. Give it a name that reflects its behaviour, with no change in behaviour.

The listener is a DialogInterface.OnClickListener whose action is fixed by the actionId passed at construction. The button id given to onClick is ignored. Its comments say codes 9 to 11 do nothing and any code outside 0 to 18 finishes the current activity. The call sites pass codes such as 0, 1, 15 and 16 for the enable-NFC and cancel buttons. Here, in the preference click handler, the cancel button passes 18. From these uses, the listener mostly dismisses or opens NFC settings, so I'll call it DismissOrNfcSettingsClickListener. That describes it better than the numbered name, though it doesn't list every code.

Splitting it into one class per action, or an enum, would be clearer still. But that touches the dispatch logic, and this should be a pure rename. I'll move the file under the new name and update every Kotlin and Java importer and constructor call. Every actionId stays as it is, including 19 in the prepaid contract presenter, which still falls in the finish-activity range. Nothing's behaviour should shift, so a check that each dialog button still reaches the same action for its code is enough, along with a full build to catch any missed import.